The player page's local server in the training screen passes every /restapi request on to the backend with the signed-in user's credentials, no matter who calls the port. Any other app on the phone that finds the port can read and change the user's data through it. Only the player page's own requests should get through, and other callers should be turned away with a 403. The dashboard and competencies screens need the same fix. Separately, GET requests from the player lose their query string, so the server answers the wrong request and the offline copy is stored under the wrong key.

Today, when a request's uri starts with "/restapi", the handler in TrainingActivity forwards it without checking who sent it. For GET it serializes the headers and calls fetchResponse with the bare uri. Any query the page sent is lost, both on the way to the server and, probably, in the key that fetchResponse uses to keep answers for offline use. Other methods go to performApiCall. DashboardFragment and CompetenciesFragment use the same pattern, so all three need the same guard.

To tell the page apart from other callers, I give the WebView a cookie for http://localhost:port through CookieManager right after httpd.start() succeeds. I name it by port so several local servers don't overwrite each other, and give it a random UUID value. The WebView sends the cookie with the page's requests on its own, so the page's scripts need no change. A token in the URL or a custom header would mean changing every request the page makes, and a header such as Origin can be set by any caller. I put the cookie creation and the header check, which splits the Cookie header on ";" and looks for an exact match, in shared helpers in HTTPUtils so the three screens behave alike. If start() throws, pageCookie stays null and the check fails for every request, so nothing is forwarded. That is the right default. Wording lookups also sit under /restapi and go through the same check.

For GET I append "?" plus getQueryParameterString() when the query is non-empty, and pass that url to fetchResponse. Tests send the page's cookies from CookieManager. They should check that a request to 127.0.0.1, which carries no localhost cookie, gets a 403, and that a GET with "?view=full" is stored under the full url with its query.